In NotificationService, the code that builds the launch intent for a notification keeps a raw Class local under a @SuppressWarnings annotation. This clutters the file, and the same pattern appears in both SDK branches. The launch intent should be built more directly, with no raw-type local and no warning suppression. Behaviour must stay the same: tapping the notification still opens the current Unity activity.

In both the sdk >= 16 branch and the 11 <= sdk < 16 branch, the service does the same thing. It takes UnityPlayer.currentActivity.getClass(), stores it in a raw Class variable annotated with @SuppressWarnings for "rawtypes" and "unchecked", and then passes that variable to the Intent constructor. The local exists only to feed that one call. Because it is declared raw, the warnings appear that the annotation then has to silence. If I pass getClass() straight into new Intent(context, class), the typed return value fits the constructor's Class parameter without a raw local, so the annotation is no longer needed. I could instead type the local properly as Class<?>, but an inline call is shorter and says the same thing.

Nothing else in these branches changes. In the sdk >= 16 branch, the FLAG_ACTIVITY_SINGLE_TOP flag is still set. The PendingIntent in the second branch is still created with the random UUID request code. In the same tidy-up, Plugin drops throwaway locals in NotificationTest and the null-then-assign NotificationManager. The risk is low, but a check should confirm that tapping the notification still targets the same activity class on both API paths.